In the follow-up list screen's result callbacks, the cast request task is held in a local named `record`. That reads like a list item, and it sits right next to the parsed `records`. The same success handler also casts `task` again at each place it needs the response. I want these handlers cleaned up so they read clearly and use the cast task consistently. Behaviour must stay exactly the same.

In `onSuccess`, the `ResultTask` cast goes into a variable called `record`. The handler then ignores it for the log line and for `ResponseParser.parseTaskRecords`, where it casts `((ResultTask)task)` inline again. It only uses `record` for the `getRequestType() == modeRefresh` check that stops the list refresh. In the same method, `records` holds the parsed list and shadows the field, so `record` and `records` sit a few lines apart with unrelated meanings. `onFailure` repeats the same `record` name for its refresh check.

My plan is to rename the local to `resultTask` in both handlers and point every use of the cast task at it. That covers the log call, the parse call and both mode checks. Renaming to something shorter like `rt` would not help readers, and leaving the inline casts would keep the inconsistency, so I route everything through one well-named variable. Because it's a pure rename, behaviour stays identical. The empty catch still leaves `records` null on a parse failure. A refresh still stops the list header in both paths. A failed refresh still toasts "查询出错了，请稍候再试！", and other modes still go to the error view.

The related cleanups elsewhere are similar small tidy-ups, such as dropping unused locals, and they don't affect this file. There is no new logic to test here. A quick check that refresh, init and reload results and failures behave as before is enough.